In GoogleMapFragment.getLicenseInfo(), the Play services status is compared against a bare 0, and a comment has to explain that 0 means success. The check should say what it means directly, so readers don't have to rely on a comment to decode a magic number.

Right now getLicenseInfo() returns the open-source licence text from GooglePlayServicesUtil only when getPlayServicesStatus() equals 0. The comment next to it says 0 is ConnectionResult.SUCCESS. That comment is the only thing tying the literal to its meaning. It's the same magic-number pattern I'm cleaning up elsewhere, like a bare 0 in a MotionEvent switch standing in for ACTION_DOWN. The fix is to import ConnectionResult from the gms common package and compare against ConnectionResult.SUCCESS. Then the comment only needs to keep the useful point: licence text is returned only when Play services are available.

Behaviour should stay the same, because the named constant has the same value the comment documents. Any non-success status still yields null. getPlayServicesStatus() itself is untouched. A test could stub that status to success and check that the licence string comes back, then stub some other status and check for null.